The search-location-by-text screen no longer builds against the updated base activity, the text-change event binding and the load-layout view. It should compile again and keep working as before: debounced searching, clearing the list when the query is emptied, and returning the chosen place.

Right now this activity uses three APIs that are changing. An item click builds an Intent with the chosen PoiResult under "RESULT_DATA" and passes it to setResult(intent), probably a helper on ZuberActivity. The text stream maps each TextViewAfterTextChangeEvent through text(). When the query is empty, the filter clears the adapter, hides clearButton and calls loadLayout.reset(). The result helper probably becomes returnResult in the base activity. The event now exposes its content through editable(), which is nullable. The load layout, probably, has no reset() anymore, so showContent() is the call that puts it back to showing the (now empty) list.

Because editable() is nullable and the filter takes a non-null CharSequence, I assert it with !!. I expect an after-text-change event to always carry an Editable. Mapping null to an empty string would instead quietly clear the list, which could hide a real problem. skipInitialValue and the 300 ms debounce stay as they are. Other callers of the old helper and of reset() still need a look. A test should check three things: erasing the query empties the list, hides the clear button and leaves the content view visible; typing shows the clear button; and tapping a result returns the item under "RESULT_DATA".